Two legacy tracking behaviours have no test coverage. A "DETAIL_SUIVI" deep link arriving without a tracking number, while the user is signed out, should open the tracking search with its number field visible. Reopening a saved shipment for editing should show its destination as "Destination : NANTES". Both should be pinned down so they do not silently break.

The test class already covers a signed-in save form and reading a saved shipment back in LPSuiviSaveActivity. That read-back only waits until some shown text contains "1K98765432101". It never checks the other stored details, so a broken destination label would go unnoticed. I add one assertion after that wait that the shown texts include exactly "Destination : NANTES". This probably depends on the backend fixture returning NANTES for that number, which I should confirm. An exact string match also pins the label format, including the spaces around the colon.

For the deep link, I add a new test that starts the BackendServer and signs out. It sets the current deep link to "DETAIL_SUIVI" through DeepLinkManager.getInstance() with no number attached, builds LPSuiviMainActivity with Robolectric and asserts that the suivi_edit_text_number field isShown. The path that matters is the one with no number: the screen should fall back to the search instead of trying to open a detail view. No production code changes alongside these tests.